Saving a connection that ends with a walk, for example a search to a street address, does not work. Connections to stations can be saved from their details and then appear in the saved list, but one whose last section is a footpath to an address never shows up there. Users who plan trips to addresses expect to keep those connections like any other. The save action on such a connection should work, and the connection should then be listed among the saved connections under its origin and destination names.

The existing test covers a connection between two stations. It is saved from its details, it still appears after a restart, and it opens again with its stops. Nothing covers a connection that ends in a walk. When the destination is an address of type TYP_ADRESSE, the last section is probably a footwalk built by SectionIndividual. While checking for an indoor remark, that code reads section.getGis().getRRefL() and loops over the list's size with no null check. A walk section without remark references probably has a null list here, so the loop throws and the save never finishes. The fix is to add remList != null to the loop condition, so a missing list counts the same as an empty one. The section is then not indoor, and the method carries on. I prefer this to changing the HCI parsing so that it always returns an empty list, because this guard is local and has no effect on other readers of the data.

For the test I add connectionEndingWithAWalkIsSaved to the saved-connections job test. It searches to a Location "Parkweg 7", typed as an address, and opens the S2 connection's details through ConnectionSearchJobTest.openDetails. That helper is currently package-private, so it has to become public. The test waits for the save quick action and taps it, then opens the "saved_connections" stack. It asserts that the StoredConnectionsFragment list contains "Talnolor Hauptbahnhof - Parkweg 7" within 10000 ms, which is longer than the 5000 ms used elsewhere because saving may take a little longer.

The test pins down the outcome: the walk-ending connection lands in the saved list under its origin and destination names. A restart check is left to the existing station test, and this test also does not look at the walk's stops.